The has(field) method on ItemSnapshot has its meaning backwards. It returns true when a field was never set or was cleared with setNull_, and false once a setter has run. Callers reasonably read has("stock") as "stock is present in this snapshot", so they are misled. It should report true exactly when the named field has been set, matching the other snapshot classes.

Today each branch of ItemSnapshot.has compares the field reference with null and returns true when it is null. Its Javadoc states the same thing: true after setNull_ or when the field was never set. So the method works as a "missing" check, not as "has". That contradicts both its name and how the other snapshot classes are being fixed. IssueSnapshot, ModuleSnapshot and CalendarSnapshot are getting the same inversion to != null, together with corrected comments. I am taking the same approach here rather than renaming the method or adding a separate isSet. Callers already depend on has, and one meaning across all snapshots is what they expect.

Some behaviour stays as it is. The check is still on the reference, not on isNull(). Names remain lowerCamel and case-sensitive, so "PurchasePrice" and unknown names still return false. Flipping the result changes what every existing caller sees, so I need to check each call site for logic that compensated for the inverted result. A test should cover four cases: a fresh snapshot gives false, a setter call gives true even when passed null, setNull_ gives false again, and unknown or differently cased names give false.